The BMI history callback still calls the BMI history screen by its old member names: showBmiData, rangeDayPicker, viewModel() with bmiList(), shareUri, contentLayout and ActivityUriTask. The rebuilt BMI history activity does not expose those names, so the callback no longer compiles against it. The callback should work with that activity and keep its behaviour: filling the list, labelling the date range, and offering the share dialog after an export. The sugar history callback is being updated the same way.

Right now HistoryBmiCallback handles two actions. For action 0 it casts the payload to UserDataModel, passes bmiData to the activity, and sets the historyDayPick label. It uses the picked range when there is one. Otherwise it uses the earliest and latest timeTest of the stored BMI records, falling back to 0 and to the current time when there are no records. For any other action it casts the payload to a Uri and, only if the activity has a target folder set, resolves the path and opens the share dialog. The trouble is that HistoryBmiActivity is now built around updateHistory, rangePicker, a viewModel property, folderUri and a binding whose root container is clContent, so every reference in the callback is out of date.

I only rename the references. The filtering and sorting already live in updateHistory, so the callback just hands the list over. The min/max fallback label logic stays as it is. The view model accessor becomes getBmiData(), which I assume ReportViewModel provides alongside the getSugarData() the sugar callback uses; I still need to confirm that. ActivityUriTask is replaced by DispatchFunction0 with the same arguments (2, activity, uri). I need to check that it runs the same share action, and that the clContent id exists in the BMI history layout. A test should check three things: the label with and without a range, the label when there are no records, and that no share dialog appears when folderUri is null.